When the filter screen is opened with a preselected tag, that tag id is only picked up after the tag list comes back from the server. Until then, or if the list never arrives or is empty, the filter ignores the tag that was passed in. The screen should honour the passed tag from the moment it starts, like it already does for time, sort and city.

Right now `init()` reads `mOrgTime`, `mActSort` and `mActivityCity` from the intent, but not `mActTagId`. The tag id is read only inside the tag-list response handler, and that handler returns early when the result or its items are null or empty. So in that case `mActTagId` keeps whatever value it had before, probably 0. Anything that builds a query or marks state from `mActTagId` before the response arrives also probably misses the preselected tag.

I will read `FILTER_ACTIVITY_TYPE` in `init()`, with the same default of 0, next to the other extras. I will keep the read in the response handler too, since matching the tag against the list still happens there. I will only reword its comment so it no longer claims the id is read there instead of in init. Dropping that later read looks tidy, but it is cheap and I have not traced whether anything resets `mActTagId` between init and the callback.

A test should start the activity with a tag extra, return an empty tag list, and check that `mActTagId` still holds the passed value.